Across the app, network calls reach the shared app component through unclear short names such as `ArmsUtils.d(...)` and `.d()`, and screens take a parameter typed as an opaque framework class. This code is hard to read and maintain. The wanted outcome is for these call sites to use the framework's descriptive public API, with behaviour unchanged.

In `loadPlans`, the dialog gets `UserApi` through `ArmsUtils.d(getActivity()).repositoryManager()`. It builds an `ErrorHandleSubscriber` with `ArmsUtils.d(getActivity()).d()`. A reader cannot tell that the first call fetches the app component or that the second supplies the RxJava error handler. The same pattern repeats in the settings, login and car screens. There, `a(...)` also takes `com.jess.arms.b.a.a_2` as its appComponent type. I am switching to `obtainAppComponentFromContext` and `rxErrorHandler()`, and to `AppComponent` from `com.jess.arms.di.component`. A local helper would only hide the unclear names behind one more layer, so calling the descriptive API directly is the better route.

This only renames things. The request, `subscribeOn(Schedulers.io())`, the loading transformer and the response handling all stay as they are. The `com.jess.arms.mvp.c_2` cast still needs a look, but I leave it alone here. Files that use the new type need the `AppComponent` import or its fully qualified name, and every other caller of the old names needs the same update so the build compiles. A test should check that a failed `queryPlanList` still goes to the error handler and that a successful call still fills the plans.